The music unit tests also check switching music off and back on, which makes the suite heavier than wanted. Settings toggles are to be checked through the app's first-run flow instead, so the music tests should cover only fades, and say so.

Right now MusicRulesTest has a test that takes the first stream's volume and sets Music.isOn to false. It runs 60 frames and expects every stream at 0f. Then it sets the flag back to true, runs 60 more frames and expects the volume to be back to the starting level within 0.01. The class comment says the file covers "fades and switch". I'm trimming the unit suite along with a few other tests. The options toggles get exercised as a user would use them: the first-run launcher test taps a toggle in Room_Options and checks that the setting flipped. So the switch test goes, and the class comment drops "switch" so it no longer promises coverage the file doesn't have.

Only the sounds toggle is checked that way. Whether Music.isOn gets the same end-to-end coverage still needs a look; dropping this test shouldn't leave the music switch untested without my knowing it. The remaining test stays as it is: it still checks that only the title's three streams open, that they play, and that the first one reaches the loud level. The shared streams fixture and the frames helper are still used by it, so nothing else in the file needs to change.